In the approved-leave list adapter, the recall checkbox logic builds a "today" cutoff Calendar but stores it in a variable named `cc`. The name says nothing about its purpose, so the visibility condition is hard to read and review. Give it a name that states it is today's cutoff, with no change in behavior.

Right now the bind code gets a Calendar from Calendar.getInstance(), sets HOUR, MINUTE and SECOND to 0, and calls it `cc`. Further down, the recall checkbox is made visible only when startdate is after cc.getTime(), the leave status is "A" ignoring case, and the holiday flag is exactly "0". Anyone reading that condition has to scroll up to learn what `cc` means. The comment above it already calls it today's cutoff, so I'm renaming the variable to `today` to match. I'm keeping it as a plain rename rather than pulling the cutoff into a helper, since it is used in only one place.

There are exactly two uses: the declaration with its three set calls, and the after() check. Both need the new name. Nothing else in the method refers to it, and it is a local variable, so no other file is affected. The behavior stays the same, including the use of Calendar.HOUR rather than HOUR_OF_DAY and the milliseconds that are never zeroed. Whether that gives a true midnight cutoff still needs its own look. Existing tests of recall visibility should pass unchanged.